When the VIP screen opens as a guest and the server cannot be reached, the user should see the "获取数据失败" toast and the loading dialog should close. Today a failed guest login may leave a spinner up with no message, which blocks the screen.

Opening VipMainActivity while logged out with an empty token makes the screen try to log in as a guest and load VIP data behind a loading dialog. When that request fails, the failure path should dismiss the dialog and show "获取数据失败". The change I am making here adds only a test, so I cannot point to the cause from this file. Probably the error callback either skips dismissLoading or calls it before a second showLoading has settled. The DialogJobsTest case for a loading shown right after a dismiss suggests the shared loading code needs fixing too, and that fix still needs a look in the base activity and fragment.

The test should set login to false and the token to an empty string, then stop the server to force the failure. It builds the activity and waits with TestServer.idleUntil until the latest toast is the expected text. It then asserts that ShadowDialog's latest dialog is not showing. Checking only the toast would let a stuck spinner pass. Checking only the dialog would let a silent failure pass, so both assertions are needed.